The class that loads TT ads is named AdDownloadReporter, which suggests it reports downloads rather than loads ads. Callers in the ad loaders read misleadingly next to GdtAdapter, KsAdapter and SspAdapter. The TT loader should carry a name that matches the other adapters, so the loaders are easy to follow.

In FeedAdLoader, the fallback branch sets the unit id for "tt" and then calls AdDownloadReporter.load. That class's own doc comment calls it "The TT adapter". It loads each kind of ad from TT, and a failure goes to the callback or the listener as Adapters#handled says. Nothing about it reports downloads. Every sibling is named after its network with an Adapter suffix: GdtAdapter, SspAdapter, KsAdapter, AdxAdapter, OpAdapter, NoahAdapter and SmbAdapter. So I am renaming the class to TtAdapter, private constructor included. That is better than a wrapper or an alias that keeps the old name alive.

The rename touches every caller. Here I swap the import and the one call site and keep the arguments as they are. The draw-video, interaction, splash and reward-video loaders need the same swap. That covers the splash overloads that take timeoutMillis and the two-argument reward-video load. Neither the overloads nor their signatures change. There is no change in behaviour to test, and a clean compile is the real check. I will still search the project for any leftover AdDownloadReporter reference, for example in reflection, keep rules or docs.